At checkout, the address picker (SelectAddressActivity) misbehaves when a user deletes their last remaining address. The row stays on screen even though the address is gone on the server. The empty-state view never appears, and the user can still pick an address that no longer exists. After the list reloads, an empty response should clear the picker and show the empty view, just as a first load with no addresses does. A test should cover deleting the only address from the checkout screen, for a user who starts with no addresses.

In SelectAddressActivity the reload callback parses the response into resp. When resp.isCorrect() is true, it copies resp.data into datas and notifies the adapter, but only if the list is non-null and has at least one item. Any other result is skipped. So when the user deletes the last address and the refreshed list comes back empty, datas still holds the stale list and the adapter is never notified. The deleted row stays visible. The existing comments even describe this behaviour. The adapter's getCount already treats a null datas as empty, and that is what makes the empty view show on a first load.

The smallest fix is an else branch for the empty or null case. It sets datas back to null and calls adapter.notifyDataSetChanged(). I prefer null to an empty ArrayList because the field's contract and getCount already use null to mean "show the empty view", and that path is already known to work. I don't want the auto-select step to run on an empty list, so it stays inside the non-empty branch. A response that fails isCorrect() still leaves datas unchanged, which I leave alone here. The two comments, on the field and in the callback, need rewording to match the new behaviour.

For the test, I log in as a second user who starts with no address of their own and add exactly one address through AddAddressParams. Then I open SelectAddressActivity and wait until the adapter count is 1. I click tv_delete on that row, confirm the dialog, and wait for the count to reach 0. I'll reuse the login and confirmDialog helpers statically so the test matches its neighbours.